When a coroutine that is calling a repository in MapSiteRepository gets cancelled, for example because the screen's scope ends, the cancellation comes back as an ordinary Failure result instead of stopping the coroutine. Cancellation should pass through to the caller untouched, so cancelled work ends quietly and is never shown as an error.

The network call in MapSiteRepository sits inside a try block. It has specific handlers for IO-style failures and for WindowManager.BadTokenException, and then a final catch on Exception that wraps the message in a Failure(GenericErrorResponse(...), null). CancellationException is a subclass of Exception, so when a suspend call inside the try is cancelled, that last handler catches it and returns a Failure. The coroutine keeps running as if nothing happened, and callers probably show "An Unknown Error" or a null message for something that was never an error.

My fix is to rethrow CancellationException from its own catch placed just before the generic Exception handler, and to import it from kotlin.coroutines.cancellation. I prefer this over removing the broad catch, because other unexpected errors should still come back as Failure. The same change goes into the other repositories that use this pattern. A test should cancel the calling coroutine mid-request, assert that the cancellation propagates and no Failure is returned, and check that an ordinary exception still gives a Failure.